In English mode, a merchant whose status is "quit" sees the summary card's status pill read "Signed out", because the device sign-out screen uses the same Chinese key with that meaning. It should read "Exited", while the devices screen keeps "Signed out".

Today the merchant summary card gets the pill label through an if/else chain on status. For "quit" it sets stText to the bare Chinese "已退出" and passes it to statusPill. That text probably goes through the shared dictionary when it is displayed. I18n maps "已退出" twice: first to "Exited" for the merchant status, then to "Signed out" for the device list. HashMap.put keeps the last value, so the lookup returns "Signed out" and the merchant pill shows the wrong wording. I could give one of the screens a different key, but the Chinese text really is the same. Instead I make the merchant branch call I18n.t(ctx, "已退出", "Exited") so it supplies its own English. The dictionary keeps "Signed out" for the devices.

The comment in I18n currently says every lookup shows "Signed out". I update it to say the merchant status passes its own English. The other branches ("审核中", "未通过", "未入驻" and the rest) still use bare strings. I leave them alone, since this collision only affects "已退出". A test should check that in English the "quit" status pill reads "Exited", that in Chinese it still reads "已退出", and that the device screen's "已退出" still reads "Signed out".